The shared button-styling helper only accepts the caption under the name `text`. Some screens, such as the nearable ranging popup's cancel button, want to pass it as `title`, `cancel` or `buttonText`. Styling should accept those names and behave exactly as with `text`.

Today `Button.styleMaterial` takes a style key, an optional `StyleManager` and an optional `text`. A MaterialButton has `text` handed to `configureMaterialButton`. Any other button, such as a Chip, gets `this.text` set only when `text` is non-null, followed by `configureButton`. So a null caption keeps whatever the button already shows. Renaming `text` would break every existing caller that uses it. Instead I keep `text` and add `title`, `cancel` and `buttonText` as optional nullable parameters. I fold them into one caption with `text ?: title ?: cancel ?: buttonText` and use that caption on both branches.

The edge cases follow from the elvis chain. When several names are given, the first non-null one in that order wins. When all are null, the button keeps its current caption, as it does now. I switch this cancel button to `cancel =`, and the pin, unlock and account reminder screens to their names. A test should check that each name sets the caption on both a MaterialButton and a plain button. It should also check the precedence order and that all-null leaves the caption unchanged.